The shared AppStateViewModel exposes several LiveData fields with meaningless short names: F0, f5, K4, n1, p1, r1 and Z5. The group and bulk messaging screen depends on them for the group-or-bulk choice, the selected users, the group list, the group-creation result, the bulk-send result, the created group id and the redirect after sending. Nobody can tell what any of them carries without tracing every observer and setter. They should get names that describe their contents, and behaviour must not change. Readable names would make the messaging flow easier to follow and make it harder to wire the wrong field by mistake.

AppStateViewModel is a large grab-bag of public final MutableLiveData fields. Most have descriptive names such as fabVisible, otpState and zoomSessionId, but a handful are opaque. For the group and bulk messaging screen, the fragment's setup runnable observes f5, n1, r1, K4 and p1 through ChatViewModelObserver with indices 0 to 4. The observer writes the created group id into Z5 and posts redirect targets into F0. I can work out each field's purpose from what the observer does with its value. Index 0 reacts to the group-or-bulk choice. Index 1 refreshes selected users and re-runs updateSendButton. Index 2 receives the created-group event. Index 3 receives the bulk-send boolean. Index 4 stores the group list.

The problem is not a runtime bug but a readability one. Anyone touching this flow has to keep a private mapping of letters to meanings. The setup comment about lifecycle owners even speaks of "f5 and p1" versus "n1, r1 and K4", which tells the reader nothing. I am choosing names that match the observed usage: groupOrBulkOption, groupAndBulkUsers, groupListData, groupCreatedResult, bulkMessageResult, createdGroupId, and groupAndBulkRedirect for the redirect target.

A rename is the right tool here. I could add new descriptive fields alongside the old ones or wrap them in getters, but that would leave two names for one stream and invite drift. Restructuring the view model into per-feature models would be a bigger change with real behavioural risk. A straight rename keeps every field's type, finality and initialisation exactly as it is. The eagerly initialised ones stay field initialisers. F0 and f5 are assigned in the constructor, so their replacements stay constructor-assigned.

The main thing to watch is coverage of references. Every reader and writer has to move to the new name, and since these are public fields the compiler will flag any I miss. Known touch points are ChatViewModelObserver, which resets each stream to null after handling it and calls CommonHelpers.postRedirectScreen with F0, and DeferredSetup, where the observe calls live. The comment there also needs rewording so the lifecycle explanation uses the new names. F0 is probably consumed elsewhere too, likely by whatever listens for redirects. I still need to search the project for other uses of all seven fields, including reflective or string-based access, which the compiler would not catch.

I also have to keep the lifecycle owners unchanged. groupOrBulkOption and groupListData stay bound to getViewLifecycleOwner(), while the other three stay bound to the fragment itself. Swapping them would quietly alter when events are delivered. The neighbouring opaque fields, such as J4, P6, p6, R4 and x4, are outside this flow, and I am leaving them alone rather than guessing their meaning.

No logic changes, so a test should confirm equivalence rather than new behaviour. The project must compile with no remaining references to the old names. The group-and-bulk screen should still react to each stream: choosing an option attaches the search watcher, a user update refreshes the send button, and group creation publishes the id then redirects to "messaging personal". A bulk send redirects to "chat_main_screen". Each stream should still be reset to null after handling.